The dpyd bar control opens its detail view by passing a bare integer view ID to OpenMainView. The number says nothing about which view it opens and can silently drift from the central view definitions. The call should name the intended HQ dpyd view.

In UIHqDpydBarV3, OpenDpydView builds an empty Bundle and calls tdxAppFuncs.getInstance().OpenMainView with 794558464 and mode 2. Nothing near the call says what 794558464 means, so a reader has to search elsewhere to learn it is the HQ dpyd view. If the view IDs are ever renumbered centrally, this literal would keep pointing at the old value with no compiler warning. The same kind of cleanup is going into sibling controls, where raw view IDs and message IDs become named members of UIViewManage.UIViewDef and HandleMessage.

I will reference UIViewManage.UIViewDef.UIVIEW_VIEW_HQDPYDVIEW and add the UIViewManage import. Mode 2 and the empty Bundle stay as they are. I still need to confirm that the constant really equals 794558464 and is an int the compiler can resolve, so the behavior does not change. A test should check that tapping the bar still opens the same view with mode 2.